The proxy plugin helper classes in this package import V8Runtime, IJavetDirectCallable and V8Value from a com.velratra.javet namespace. The Javet library publishes these under com.caoccao.javet. The helpers should compile and bind against the real library types.

The class z_2 implements IJavetDirectCallable.NoThisAndResult and holds a V8Runtime. Its call method returns a V8Value and dispatches on an index: indexes 0 through 3 are explicit, and index 4 or any other value goes to a default branch. All three types are imported from com.velratra.javet. Those packages are probably not the ones the Javet artifact provides, so the imports either fail to resolve or point at types that are not the library's. I am changing only the three imports and the @Override comment to com.caoccao.javet. The class's own package declaration stays as it is, because other code in the project may refer to it. The dispatch logic does not change.

The sibling helpers u_2, p_2, t_2, r_2, m_2, n_2 and o_2 get the same import fix. s_2 and y_2 also need an explicit import of JavetProxyPluginList or JavetProxyPluginSet from the library package. Their invoke methods need "throws JavetException" so they compile against the library's interface. I still need to check whether z_2's call method throws checked exceptions and needs a matching throws clause. A compile against the Javet jar is the main check. A small test could also register z_2 with a V8Runtime and call it for each explicit index and for the default index.